The class that gathers several small Android wrappers still has most of its behaviour untested. Nothing checks that the media codec adapter passes buffers through the codec, or that styled attributes resolve both references and inline values. The content-info holder, the serial task executor and the queued task runner are unchecked too. The existing event-runtime test also no longer compiles, because the event scheduler now takes more constructor arguments. I want the suite compiling again and these behaviours covered under Robolectric, so that later work on this shared class can't quietly break them.

LegacyTargetTest currently builds an EventRuntime with an EventScheduler made from a single task sink. The scheduler's constructor now takes five arguments. Related tests probably pass a backend lookup, a target, a store and a guard, so the one-argument call in this file no longer compiles. The only thing this test cares about is capturing the queued Runnables in tasks. So I keep tasks::add as the executor and pass null for the four new arguments rather than building a store and a job scheduler the test never looks at. If the runtime path under test ever dereferences one of those, the test will fail loudly and I can wire in a real object then.

The rest of the work is coverage for LegacyTarget's other roles, one behaviour per test. For the codec adapter I register a fake decoder with Robolectric's ShadowMediaCodec. It uses eight-byte buffers and a transform that copies input straight to output. I configure the codec and start it before wrapping it. Then I dequeue an input index, write three bytes, and queue them with presentation time 77. On the output side the first dequeues may report INFO_OUTPUT_FORMAT_CHANGED, so I loop past that value instead of assuming the first result is a buffer index. The assertions pin down three things: the BufferInfo carries size 3 and time 77, the output buffer starts with the byte I wrote, and releasing the buffer and then the adapter does not throw.

For styled attributes I build an AttributeSet with two kinds of value. One is a resource reference, @android:color/white on textColor. The other is an inline hex colour on background. The first should resolve to white both as a colour state list and as a ColorDrawable through getDrawableIfKnown. The inline value should come back as a red ColorDrawable from getDrawable, while getDrawableIfKnown returns null for it. That difference is the edge I most want fixed in place. I also check that reading after recycle throws a RuntimeException, so use-after-recycle is caught rather than returning stale data. The content-info constructor is a plain holder, so one identity check on the content URI, link URI and ClipDescription is enough.

The serial executor is the subtle one. I give it a fixed pool of two threads, so a naive executor could run the second task before the first one finishes. The first task sleeps 50 ms before appending "a", and the second appends "b" at once. A latch with a five-second timeout waits for both, and the order must come out as "ab". That shows tasks run one at a time in submission order, even with spare threads in the pool.

For the queued runner built with the int 27, the test reaches into its fields. second is treated as an ArrayDeque of pending tasks, and third holds the task now running. I add a QueuedTask, call scheduleNext, and assert that third is that same task and that it actually ran. A second scheduleNext on the now-empty queue must leave third null. That covers the empty-queue edge, so a finished task is never reported as still current. The raw cast on second is unfortunate, but the field's type is unclear to me, so I leave it as it is.

The runner test uses latches with timeouts instead of fixed sleeps in the test thread, so a hang fails rather than blocks. New imports cover the codec shadow, Robolectric's attribute builder, the drawable and URI types, and the concurrency helpers.